Closing the taxi destination-choice screen on the mobile phone UI leaves an empty container view behind in the layout, because only its children are cleared. The screen's container should be fully taken out of its parent on close, so that leftover views do not pile up or block the phone UI.

Right now remove() in TaxiChooseDestinationScreen calls removeAllViews() on destinationScreen and then drops Screen.TAXI_CHOOSE_DESTINATION_SCREEN from MobilePhoneStatic.screens. That empties the ConstraintLayout, but the layout itself stays attached to whatever parent it was added to. The empty container probably keeps taking space or touches, and reopening the screen may attach another one, or fail if the same view is added again while it still has a parent.

I want the container detached from its parent as well. I don't want to assume the parent's type, so I'll read destinationScreen.parent, cast it safely to ViewGroup, and call removeView only when that works. If the screen was never attached, or was already removed, nothing happens, which keeps a second remove() call harmless. This needs an android.view.ViewGroup import. A test should check that after remove() the container has no parent and no children, and that calling remove() twice does not crash.